Several helpers in the UI class store a value in a local variable only to hand it straight to the next call on the following line. This adds noise for no gain. The code should read as one direct expression, with exactly the same behaviour and no change in the resulting text.

In `setHtmlText`, the code builds an `html` string by wrapping the input in html tags, then passes it to `label.setText` and does nothing else with it. `toWrappedHtml` does the same: it builds a paragraph with an inline CSS width, keeps it in `html`, and passes it straight to `toLinkedHtml`. Neither variable is reused or logged, and neither makes the code clearer, so I fold each one into the call. The same single-use-temporary pattern appears elsewhere in the project, and I clean those places up the same way.

Behaviour must not change. The concatenation and its order stay exactly as they are, `setHtmlText` still returns the same label, and the input is still not escaped, as the comment says. I leave `toHtmlWithFont` and the comments alone. A test should pin the exact output: `setHtmlText` sets the text to the input wrapped in html tags, and `toWrappedHtml` gives the same result as before for a given width and input.